SortDialog marks its constructor parameters with annotations whose names, o0_2 and q0_2, are unclear. Readers and lint tools cannot tell what they mean. The dialog should use the standard AndroidX non-null and nullable annotations, so the nullability contract is obvious and checked the same way as in the sibling dialogs.

SortDialog has three constructors that pass straight to Dialog. The context parameter carries @o0_2, and the OnCancelListener in the cancelable constructor carries @q0_2. Both come from an annotations package with unclear names. From where they sit, o0_2 is probably a non-null marker and q0_2 a nullable one, which matches the platform Dialog signature: context is required and the cancel listener may be null. I'll swap them for androidx.annotation.NonNull and Nullable and leave the constructor bodies and the rest of the class untouched.

The same swap has already been made in HomeViewDialog, FontSizeDialog, InputDialog and NoteMenuDialog, and in ColorPickerFragment. Once nothing imports the old annotations package, it can go. The dialog's behaviour doesn't change, so a build with lint is the main check, mainly that the new imports resolve and nothing else in this file still refers to o0_2 or q0_2.